On a transaction's details screen, such as an invoice, the tasks entry in the toolbar does not show up with the rest of the menu. It only appears after the document's tasks action has been used once, and that action itself just installs the menu entry instead of opening the tasks. Users who are allowed to see tasks should find the tasks item in the toolbar as soon as the menu is built, marked when the document has tasks. Tapping it should open that document's tasks.

Right now the only call to the helper's showTasks, which places the tasks item on the toolbar, is inside showFileSharing. So the item exists only once that function has run, and running it opens nothing. The menu-refresh code, which sets visibility for refund, share_link and charge_customer, never touches the tasks item. I'll move the showTasks call into that refresh code, after the other visibility checks. It keeps the same arguments: the view lifecycle scope, the toolbar, R.id.view_tasks, the API path from APIUtil.getApiPathForModule, the entity id and the common tasks string. It also keeps the same gate: the optional helper must be present and must grant the task_permission view check. If the helper is missing or permission is denied, the item is simply not added. Calling showTasks on every refresh instead of once probably also keeps the "has tasks" marker current.

showFileSharing then no longer needs the toolbar. I'll have it call the helper's show with childFragmentManager, the module's API path, the entity id and the document's transaction number, so it opens the tasks for this document. Its completion callback refreshes the menu, most likely through updateMenu, so the marker reflects any change made there. The transaction number may be null if details haven't loaded yet. That is worth checking in show. For the test, I'll load a sent invoice, wait until view_tasks is visible without any prior action, perform it, and check that TaskNavigationActivity starts with the invoice's entity_id.